The delete callback in the subscription list adapter uses vague parameter names: s and ver in onSuccess, s in onFiled, s in Error. The same name means a number in one place and text in another. Give them names that say what each value holds, with no change in behaviour.

In delete(), the anonymous HttpRequestCallback passed to HttpDelete overrides onSuccess(String s, int ver), onFiled(int s) and Error(String s). The name s is a String in one method and an int in another, and ver suggests a version number when it is probably a response code. The success body only uses resId and recentList to find the index, and the failure and error bodies are empty, so none of these parameters is read. I want names that match what the values most likely are: result for the string payload and code for the integers.

This is only a rename inside the overridden methods. The signatures keep the same types, so they still override the interface and no caller has to change. I am leaving the method name onFiled as it is, because it is defined on HttpRequestCallback and renaming it would reach beyond this adapter. There is no behaviour to test; a clean compile is enough.